The coin task screens route and reward tasks by comparing raw numeric task ids such as 10000, 10001, and 20001 through 20007. Those numbers are repeated in the task list fragment, the coin activity, the share and rating dialogs, the share-paper dialog and the error fragment. Nothing says what each number means. A typo in one place, or a server-side renumbering, would quietly break routing or completion marking with no compile-time help. Each task id should have one named, shared definition that every screen uses, and behaviour should stay exactly as it is today.

In TaskFragment, the daily-task click handler sends only task 10001 to the question tab. The one-off task handler switches on the id: 20001, 20004 and 20005 go to the question tab, 20002 opens error analysis, 20003 creates a folder, 20006 shares with a friend, and 20007 starts the five-star flow. The same ids are written into the other screens. CoinActivity treats 10000 as sign-in. ShareAppDialog, RewardAppDialog, SharePaperDataDialog and ErrorFragment each call setDisposableTask with 20006, 20007, 20005 and 20002. The routing side and the completion side have to agree on these numbers, but nothing ties them together.

I'll add one constants holder under the mine package and give each id a descriptive name. Sign-in is DAILY_SIGN and the daily test is DAILY_TEST. The one-off tasks are EXPORT_PAPER, CHECK_DATA_ANALYSE, CREATE_FOLDER, COMPLETE_PAPER, SHARE_PAPER, SHARE_FRIEND and FIVE_STARS. Each name follows from the screen the task routes to or the place that marks it done. Any literal I can't explain from context I'll check against the server's task list before naming it. An enum might look cleaner, but task ids arrive from the server as ints and are used as switch cases. Those cases need compile-time int constants, so static final ints keep the switch working with no mapping step.

Each constant must hold exactly the old literal. Otherwise routing or completion silently changes. The switch cases must stay as they are, including the three ids that share one branch and the missing default, so unknown ids still do nothing. Every file that uses these literals needs the import and the swap. I'll grep for any remaining 1000x/2000x usage. A small test should pin each constant to its number so a later edit can't drift.